When a left, right or jump control is held, it should turn fully opaque, and it should stay half transparent while not held. Today a held control is drawn almost invisible instead of opaque, so players get the wrong feedback exactly when they press a button.

In basicFunctionsForTheLevels, the jump, left and right helpers set the button's alpha from the held flag. The not-held branch calls setAlpha(.5f), and the held branch calls setAlpha(1) with an int. On an ImageView, the int overload is the deprecated image-alpha setter, which takes a 0–255 range. So 1 makes the drawable nearly transparent and leaves the view alpha at whatever it was before, probably the .5 from an earlier call. The left and right helpers use a variable oddly named ImageView, which makes the call read like a static call, but it still resolves to the instance's int overload. The fix is to pass 1f in all three places so the View.setAlpha(float) overload runs. That matches the .5f branch and keeps the change small.

A DesertRulesTest test should call leftControl, rightControl and jumpControl on three views. It should check that each returns false and that getAlpha is exactly .5 before a touch. It should then send ACTION_DOWN to each view, call the helpers again, and check that each returns true and that getAlpha is exactly 1.